Changing the sort order of the search result list does not reliably show the businesses in the chosen order. Items can be skipped or land in the wrong place, and later pages can be mis-sorted. Picking a new sort type, or refreshing the list again, should give one correctly ordered list of every loaded business, with each business appearing exactly once. This matters because the rows are about to be drawn in this order.

newSortBusinessList keeps BusinessDataListIndexList as the display order and never reorders BusinessDataList itself. Right now it clears and rebuilds only when PageNum is below 2. On later pages it assumes the index list holds exactly the earlier pages and only appends items from PrevNumOfResults onward. The list view is about to call this method on every refresh, and the adapter is about to map rows through the index list. So a second call on the same page, or a sort type change on page 2 or later, would stack a new ordering on top of the old one. I'll also clear and fully rebuild whenever BusinessDataListIndexList.size() differs from PrevNumOfResults. That size is the one thing that shows whether the list is a clean record of the earlier pages. Clearing on every call would also work, but it throws away the earlier pages' order for no reason.

Two bugs sit inside the loops. In one branch the test "temp list size equals LoopStartingNum" can only be right on page 1, because the temp list always starts empty. What the branch means is that the temp list is still empty. In the insertion scan, a stray j++ on top of the loop increment skips every other position. Also, after appending at the end, the list grows and the scan goes on. I'll drop the extra step and set j to the list size after appending, so the loop ends. The other branches probably exit on their own already, but that still needs a look. Tests should check that each index appears exactly once, in the right order, after a sort change on page 2 and after calling the method twice in a row.